The click listener for book details shares a book by building a short Firebase dynamic link, but it calls the Kotlin extension through a facade class name, FirebaseDynamicLinksKt, that no longer matches the dynamic-links ktx library. The Java file won't compile against it. Sharing should build and behave exactly as before.

When the share action is clicked, BookDetailsClickListener gets FirebaseDynamicLinks.getInstance(). It then calls the Kotlin top-level function shortLinkAsync with a DynamicLinkLambda built from bookDetails, and attaches a ShortLinkSuccessListener on the main thread. Java reaches top-level Kotlin functions through the generated file-facade class. The import and the call still name FirebaseDynamicLinksKt, but in the ktx artifact we build against, that function probably lives in a file whose facade is DynamicLinksKt. So the reference no longer resolves. Other modules in this same pass are also re-homing extension helpers (toGlideUrl, joinAuthors, setCollapsed) and updating their imports, so this is the same kind of fix.

The fix is only the import and the one call site: same arguments, same Task<ShortDynamicLink>, same listener and executor. I could wrap the call in a local Kotlin helper, but that adds indirection for a one-line reference fix. I still need to check that no other Java callers use FirebaseDynamicLinksKt. A compile is the main check. A test could also confirm the click produces a short-link task with the listener attached.